When a saved draft's data file has gone missing, opening that draft in the logo editor does not give a usable editor, and the loading view apparently stays up. Opening such a draft should instead show an empty editor with the loading indicator gone, so the user can keep working.

In EditorRunnable, the draft's JSON is parsed into jsonList, which becomes null when reading fails. The code then takes the first entry as draftModel, but it reads draftModel?.tempViewsList!!. When the file is absent or unreadable, the safe call yields null and the !! throws. The background task dies before it reaches whatever normally hides the loading view, which is probably the step that dismisses it. The fix I want is to treat a missing list as empty with orEmpty(). The template loop then simply does nothing and the rest of the run goes on as usual. I'd rather do this than guard the whole block with an early return, because the later steps, including hiding the loading view, still need to run. I'm also updating the comment to say an unreadable file restores nothing.

The test saves a draft through the editor and deletes its .json. It then launches LogoCreationScreen with from_draft and json_data_parse pointing at the deleted path. After settling, it asserts that activityBinding.loadingView is GONE. This checks that the editor finishes loading, not only that it avoids crashing. A file that exists but holds an empty list may still fail at get(0). That case needs a separate look.